Inline fragments (`... on Type { ... }` and bare `... { ... }`) currently also get registered at document level, where fragments of one name are merged. As a result, the parsed document lists them as top-level entries. Worse, two inline fragments on the same type under different fields bleed selections into each other. Each inline fragment should stay only under its parent selection, with its own selections intact.

Right now `addInlineFragmentToNode` builds a FragmentNode named "..." plus its type condition, at the location of the token after `...`. It adds that node to the parent through `addSelection`, and then in a further state it also calls `document.addFragment`. The document merges the selections of fragments that share a name. Two `... on X` blocks under sibling fields `a` and `c` therefore end up sharing a key, and their selections get combined. The printed document also gains stray top-level lines like `... on Droid {fn}`. Inline fragments are anonymous and local, so registering them in the document is simply wrong.

The fix is to return straight after the `addSelection` call and drop the document registration state entirely. The doc comment should say the fragment goes only to the parent's selections. Named fragment definitions still go through the document as before. The existing parser expectations need to lose those duplicated inline-fragment lines. A new test should check that `{ a { ... on X { b } } c { ... on X { d } } }` keeps `b` and `d` apart.